The paged product catalog response is not read reliably: its snake_case keys such as items_per_page and total_count are tied to properties through an unclear Alias annotation. Every page should deserialize its items, page size and total count correctly, since paging depends on them.

ProductsCatalog is a data class with three constructor properties: items, itemsPerPage and totalCount. Each is tagged with Alias and a JSON key. It is unclear what honours Alias. Elsewhere in the project a comment says Gson may leave a field null, so the JSON is probably parsed by Gson, and Gson only looks at its own SerializedName. If so, "items" happens to match the property name and is filled anyway. items_per_page and total_count are probably not matched and keep whatever value Gson leaves in them.

I will use SerializedName with the same keys. That keeps the camelCase Kotlin names rather than renaming the properties to match the JSON. The @DataModel marker and the doc comment about mapping through toProductCatalog stay as they are. The other response models need the same swap, and the bank ones also need the kotlinx Serializable import. A test should parse a sample page and assert itemsPerPage, totalCount and the item count.